In our groupie items, the per-state hooks that take a view holder share names with the base-class helpers that take the state view: showEmpty, showError, showLoading, showContent. A hook like showLoading(viewHolder) calling showLoading(viewHolder.stateView) reads like recursion and is easy to break. The hooks need distinct names so each item is unambiguous to read and maintain.

Right now each item overrides showEmpty, showError, showLoading and showContent taking its view holder. Inside, it calls same-named helpers taking the stateView, for example showEmpty(viewHolder.stateView, Message.ERROR_NO_DATA, drawable) or showContent(viewHolder.stateView). That works only through overload resolution, and one wrong argument type would silently recurse. I rename the holder-taking hooks to bindEmpty, bindError, bindLoading and bindContent, because they fill a holder during bind. I keep the helper names, since those really do switch what the state view shows. Renaming the helpers instead would touch more call sites and leave the "show" name on the part that does not show anything itself. The base class's abstract declarations and the place it dispatches on state probably need the same rename, which still needs a look.

Every subclass carries @Override, so any item I miss fails to compile rather than quietly keeping the old hook. That includes the no-op ones like MenuBusinessListGroupieItem. Comments that name showContent in ContactGroupieItem, AgendaListGroupieItem and AchievementListGroupieItem must say bindContent. OnlineShopListGroupieItem still uses multiStateView, so it moves to stateView too. A test should pin that each state drives the matching bind hook and ends with the right state view.